On the search screen, a tap on a past search only fills in and submits that query. There is no quick way to jump straight to that query's full results screen. A long tap on a "Recent:" entry should open the search results route for that query, so past searches can be revisited in one gesture.

Right now each past search in SearchScreen is a BasicText with a plain clickable that calls submit(past.query). A row cannot react to any other gesture, so there is nowhere to hang a shortcut to the results. I switch that text to combinedClickable. The normal tap keeps calling submit, and onLongClick runs app.docs.ActionTask(navController, 25, past.query). Going through ActionTask reuses the existing action dispatch instead of hand-building a navigate call with the route string. What action 25 maps to is unclear from its name, so I still need to confirm it targets searchScreenRoute with the query argument. The "Remove" text keeps its plain clickable, and the new import comes along with the change. I also update the doc comment.

The test seeds the DAO with a "night drive" query, navigates to "search", and long-taps "Recent: night drive". It then checks that the current entry's route is "searchScreenRoute/{query}", that the query argument is "night drive", and that the "Night Drive" result is rendered.